The tutorial test runs past the "no 4G connection yet" notice into the LiveLife partner-login flow. That flow is more than this test should pin down. It should end once the 4G notice is checked, in line with the trimming going on across the other camera test suites.

After setting camera.dataSwitch to 1 and clicking soldatia_btn2, the test checks the no-4G message. It then sends command 1287 through json().sendCommand. It expects the "Log in to LiveLife" notice and a started SoldatiaLoginActivity. It then sets camera.partnerLogin to 1, resends the command, and expects the logged-in notice, Setting.getExitSetting() to be true, and the tutorial to be finishing. That tail ties the tutorial test to the login screen, the exit setting and the finish behaviour. The sibling suites are shedding similar cross-screen follow-through assertions, so I'm dropping this part too rather than keeping it in sync.

The 4G notice check stays as the test's final assertion. I'll cut only the 1287 sequence and keep everything before it. Once it's gone, the imports for SoldatiaLoginActivity and Setting, and perhaps assertTrue, may be unused. Nothing else in the file is affected.